The mod's sound lookups are cluttered with explicit SoundEvent casts on the results of ForgeRegistries.SOUND_EVENTS.getValue. This covers the biome ambience for the reverse plains biome and the armor equip sound, among others. The registry is already typed, so the casts add noise and compiler/IDE warnings. The file also needs an import kept only for those casts. We want these lookups cleaned up across the mod. Behaviour must not change: the same nether wastes loop, mood, additions and soul sand valley music must still apply, with the same timings. The leather equip sound must also stay the same.

Right now the biome ambience builder in PlaineReverseBiome fetches four sounds from ForgeRegistries.SOUND_EVENTS by ResourceLocation and casts each result to SoundEvent. They are "ambient.nether_wastes.loop", ".mood", ".additions" and "music.nether.soul_sand_valley". The results are passed to the loop setter, to MoodSoundAmbience (24000, 8, 2.0), to SoundAdditionsAmbience (0.0111) and to BackgroundMusicSelector (12000, 24000, true). The SOUND_EVENTS registry is probably generic over SoundEvent, so getValue already returns that type and the casts are redundant. Their only effect is warnings and an import of net.minecraft.util.SoundEvent that nothing else in this file appears to need, though I should confirm that before dropping it.

The fix is to delete the casts and the now-unused import and leave every argument exactly as it is. I could also cache the SoundEvents in constants or look them up some other way. That would change when the lookups happen, and the comment says sounds must exist when biomes register, so I'd rather not move the timing. Removing casts keeps the lookup order and timing identical. A null from a missing key behaves the same with or without a cast, so no edge case changes.

The same pattern shows up elsewhere. ArmureDeLaTeamVersoItem's func_200899_b casts the "item.armor.equip_leather" lookup, and it gets the same treatment. Other generated elements probably contain the pattern as well, so I'll search the project for "(SoundEvent) ForgeRegistries" and clean each one. I'll drop the import only where SoundEvent is no longer referenced; that armor class still names SoundEvent as its return type. The build should compile cleanly with no new warnings. A quick in-game check should confirm the biome still plays the nether wastes ambience and soul sand valley music, and that leather-style armor still plays its equip sound.